The in-app web page screen misbehaves in several ways. Its views are never bound, so it cannot work at all. Links from web pages in the form solnono://{json} fail when the JSON arrives percent-encoded. Relative page urls starting with "/" are not given the web host. A "finance" switchTab request is ignored. Hiding the share button leaves sharing enabled. "Open favorites" from a page can crash. It also needs to keep up with the renamed account, scheme-handling and reply APIs, and to offer a plain start(context, link, title) entry point. Pages should open the screens they ask for.

The activity's view fields carry a bare @BindView with no resource id. Nothing ties layoutShare, btnReload, progressBar, edtComment and the rest to the layout. Each needs its R.id, for example R.id.layoutShare and R.id.tv_send. The fragment counterpart has the same gap and gets the same treatment, so I'll keep the two consistent.

The shouldOverrideUrlLoading path is where most of the behaviour breaks. For the solnono scheme, the code only strips "solnono://" and hands the rest to objectMapper.readValue as a DrScheme. Web pages often percent-encode that JSON, and then parsing fails. I'll URL-decode with UTF-8 before stripping the prefix, the same way the new SchemeHandler.handle decodes its input. URLDecoder.decode can throw UnsupportedEncodingException, which is an IOException. readValue already throws IOException, so the existing handling probably covers it, but I should confirm that. One edge case is that URLDecoder turns '+' into a space, so a page that puts a raw '+' in a url param would see it changed. That seems acceptable given how pages encode today.

Once decoding works, the appendPrefix check shows a real bug. It tests url.startsWith("/"), but url at that point is the JSON text, which begins with "{". That branch never fires, and relative targets only get URLChooser.getWebUrl() when appendPrefix is set. I'll test drScheme.getParam().getUrl() instead, since the param url is what gets appended. A null param url would now throw inside that branch, so it needs a look, though a real open-page request should always carry one. The switchTab comparison against "finnace" is a misspelling, so pages sending "finance" never switch to the tab. I'll fix the literal.

Several small issues sit in the JavaScript bridge. The showShareMenu runnable sets the menu visibility from isShow but always calls setShareEnabled(true). A page that hides sharing can still share through other paths, so it should pass isShow. openFavoriteView calls onBackPressed and switches tabs directly. JavascriptInterface methods run off the main thread, so this can crash. Posting both calls through the existing handler matches how other bridge methods already hop to the UI thread.

Other parts of the project are moving, and this file has to follow. AccountSession becomes AccountManager for clearLocalSession and getChannel. SchemeHandler.handleScheme becomes SchemeHandler.handle, which now checks for newNativeView itself and returns false for unknown page names. SocialApi's replyToTopic becomes replyToThreadWithImages with the same arguments. Callers elsewhere want a plain start(context, link, title), which launches like start3. Code outside the activity handles touch, scroll-tracking and threshold animations, and it needs to reach onWebViewTouch, updateMaxScroll, animateRabbit and animateCarrot. I'll add thin static wrappers that take the activity and delegate, rather than widening the instance methods. I still need to check who calls them.

Tests should pin down several cases. A percent-encoded solnono login URL should parse and open login. An openPage scheme with appendPrefix false and a url starting with "/" should load the host-prefixed url, and an absolute url should load unchanged. A switchTab with pageName "finance" should broadcast the tab switch. showShareMenu(false) should leave sharing disabled. The activity should also inflate with every bound view non-null.